When the WeChat H5 pay page hits a link for an external app (such as a weixin:// payment link) and no installed app handles that scheme, the app crashes. Instead, the link should be quietly dropped and the pay page should stay open.

In the pay activity's WebView client, shouldOverrideUrlLoading lets http(s) URLs load in the WebView. Every other URL is wrapped in an ACTION_VIEW intent, and if a context exists the client calls context.startActivity on it, then returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This happens on any device without WeChat installed. I am catching ActivityNotFoundException around startActivity and logging it. I am not pre-checking with resolveActivity, because that check can be wrong under package-visibility rules. The method still returns true, so the WebView never tries to load the custom scheme itself. That matches the existing null-context path, and I am updating that comment to cover both cases.

A test should drive the client with a weixin:// URL. When a handler exists, it should assert that the intent goes out with that data string. With activity checking turned on, meaning no handler, it should assert that the call returns true and the pay activity stays on top.